When the camera list is narrowed with the toolbar search and I long-press one of the rows shown, choosing Edit opens the wrong camera. The dialog is filled with the camera that sits at that position in the full list, not the one I pressed, so renaming or changing its tariff changes the wrong camera. Selection in action mode should always follow the row on screen, whether or not a search is active. The edit test should also cover this case, so that a search followed by Edit is checked and stays working.

In `CamerasListFragment`, when action mode is active, each tap toggles membership in `multiselect_list` by reading `allCameras.get(position)`. The position comes from the RecyclerView, so it indexes whatever the adapter is showing. Once the search filters the list, the adapter shows a subset, but `allCameras` still holds every camera. Pressing the only row left after searching for "kitchen" gives position 0, and that is the first camera of the whole list. The Edit action then works on the first entry of `multiselect_list`, so the dialog opens for that first camera.

The fix is to resolve the position through the adapter with `adapter.getCamera(position)`. The adapter already knows which camera it shows at each position. I could instead work out the index in `allCameras` by looking up the filtered camera, but that repeats what the adapter knows and could drift if the filtering changes. I fetch the camera once into a local and use it for the contains, remove and add checks. Membership still depends on how `CameraInfo` compares, which is unchanged. The long-press handler that starts action mode probably uses the same kind of lookup, so it needs a look to confirm it also goes through the adapter.

Edge cases: with no search active, the adapter's list should match `allCameras`, so nothing changes there. Toggling a selection off while filtered must remove the same object that was added, and fetching one camera from the adapter for both checks handles that. The rule that Edit stays visible only while exactly one camera is selected is left as it is.

To pin this down, `EditCameraTest` should search before it long-presses. It gets the `SearchView` from the `cameras_menu_search` item on the `cameras_toolbar` menu, submits "kitchen", lays the view out again, and long-presses row 0. The dialog's name field must then read "Kitchen", not "Gate PTZ". I rename the camera to "Back kitchen" and pick the first tariff. The service record to check becomes `us4204`, and its name and `tariff_id` of "1" must both be stored.

After the save, the list is loaded again. Kitchen is the last camera, and the reloaded list probably comes back unfiltered, so the new title should appear at child index 3. The test waits for that, and then checks that the dialog is closed. The test keeps its own video service, so the renamed camera does not leak into other tests.